The link click listener on the login screen calls its null checks through an unclear `d3.Intrinsics` class with single-letter methods like `i`. Its behaviour when opening the terms-of-service and site pages should stay exactly as it is. The checks should use the standard Kotlin runtime intrinsics with their readable names, matching the other classes being cleaned up, so the code is understandable and builds against the real library.

Today `LinkClickListener` picks its action from `mode`. Case 0 opens the terms-of-service address and every other value opens the site home. Each branch first calls `Intrinsics.i(activity, "this$0")` from `d3.Intrinsics` and then starts an ACTION_VIEW intent. What `i` does is unclear from its name. In the sibling classes I'm updating, the same two-argument calls on parameters map to `checkNotNullParameter`, and `h` maps to `checkNotNullExpressionValue`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename `i` to `checkNotNullParameter` in both branches.

I'm not wrapping the check in a local helper or dropping it. Keeping the real Kotlin call preserves the null-parameter failure and stays consistent with the other files. The URIs, the intent action and the unused `LoginActivity.INIT_MARKER` reads stay as they are. I still need to check whether other callers depend on `d3.Intrinsics`. A test should confirm that each mode still launches the right ACTION_VIEW URI.